Two spots read worse than they should. In getFacebookUrl, the installed Facebook app's version code sits in a variable called pageId, which is easy to confuse with the real Facebook page ID. The Play Store links are built with a raw action string and a needless varargs array. I want these cleaned up, with no change in behaviour.

In getFacebookUrl the local pageId holds packageManager.getPackageInfo("com.facebook.katana", 0).versionCode. It is then compared against 3002850 to choose between the facewebmodal URL and "fb://page/" plus facebookPageId. A variable named pageId that holds a version code, sitting beside facebookPageId, invites a mistake. I'll rename it versionCode. Its initial value of 1, the threshold, the branches and the exception handling all stay as they are.

openPlayStore passes the literal "android.intent.action.VIEW" and wraps packageName in new Object[]{...} for String.format. Intent.ACTION_VIEW is the same string, and format takes varargs, so passing packageName directly gives the same URI. AppListAdapter.openMarketPage uses the identical pattern, so I'll make the same edit there to keep the two consistent. Nothing here changes behaviour. A test, if I write one, should check that the intent action is ACTION_VIEW and the data is market://details?id= followed by the package name. It should also check that the Facebook URL choice still flips at version code 3002850.